The `showNotification` method in `NotificationHelper` takes the notification id through a parameter called `FLAG_CODE`. That name looks like a constant or a PendingIntent flag, so callers can misread it. The parameter should have a plain camel-case name that says it is the notification id. Behaviour must stay exactly the same.

`showNotification` takes an int called `FLAG_CODE` and passes it straight to `getNotificationManager().notify(...)` in both the Oreo branch (`buildOreoBuilder`) and the compat branch (`buildCompatBuilder`). The doc comment already says it is the notification id and that posting again with the same value replaces the shown notification. The upper-case name breaks Java parameter naming. It also reads like a flag, and that is confusing because the same method builds a PendingIntent whose API 31 branch must state FLAG_MUTABLE or FLAG_IMMUTABLE. The wrong name is the whole problem.

I rename the parameter to `notificationId` and update the Javadoc and both `notify` calls. Java passes arguments by position, so callers need no change and the signature stays the same. I check that `FLAG_CODE` is used nowhere else in the method body, including the PendingIntent setup. Nothing new needs a test; existing behaviour of replacing a notification posted again with the same id stays pinned.